The download callback interface on DownloadManager has an odd numbered name, DownloadListener2, though there is no first version alongside it. That is confusing for anyone implementing it. It should have a plain listener name, and every implementer should be updated so the project still builds.

DownloadManager declares a nested callback interface, DownloadListener2, with a single method, onChapterDownloaded(String novelId, int order). The manager keeps one instance in its listener field and sets it through start(...), which also flips running to true and calls downloadNext(). The "2" suffix is unclear. Within this class it does not tell apart two listener types, so it only misleads readers. I'm renaming the interface to DownloadListener and changing the field and the start parameter to match. I'm not adding a new interface and deprecating the old one: the interface is nested and the callers are few, so keeping an alias would only prolong the confusion.

The rename breaks every reference, so the other implementers have to change too. NovelDownLoadDialogActivity passes an anonymous instance to manager.start, and ReaderView keeps a downloadCallback field of this type. Both need the new name. I'll grep the project for any other DownloadListener2 uses before finishing. The behaviour stays the same, so the real check is that the project compiles. A test only needs to confirm that start still delivers onChapterDownloaded to the listener it is given.